In AuthManager's private-key reading there is a local variable that is declared first, assigned later, and then simply returned. The related RestClient code has the same declare-then-assign pattern. I want these tidied up so they read directly, with no change in behaviour.

Right now readPrivateKey declares a PrivateKey key at the top. It then reads the first PEM block through PemReader and wraps its content in a PKCS8EncodedKeySpec. It gets an RSA KeyFactory, assigns the generated key to key, and returns it. The variable does nothing except hold the value for one line. Returning factory.generatePrivate(keySpec) directly is shorter, and it no longer keeps a declaration far from its use.

I won't touch the rest of the method. The comment already says pem is null when the string holds no block. That case still ends in a NullPointerException on pem.getContent(), and the cleanup leaves it as it is. The exceptions thrown stay IOException and GeneralSecurityException. The same tidy-up applies to RestClient: the final SimpleContent content can be initialised where it is declared. Existing tests should pass unchanged. The useful check is that a valid PKCS#8 RSA PEM still gives an equal PrivateKey.